In search, typing a word such as "daily" shows the matching publications. Pressing the keyboard's search key then wipes the query as though the user had cleared it, and those results disappear. The search key should behave like Enter: keep the typed text and keep the results the user is looking at.

The editor action listener on the search field consumes the keyboard's search action and then calls the listener's onSearchCleared. So pressing search resets the query and empties the publications carousel, which is the opposite of what the user means. The listener interface already has onSearchSubmitted. It is a default no-op documented for Enter, and listeners that submit on Enter override it. Routing the search action to onSearchSubmitted is the natural fix. It reuses the existing submit path instead of adding a separate callback, and listeners that don't override it simply keep the current query and results. The branch that consumes the action even when no listener is set stays as it is. I'll also widen the comment on onSearchSubmitted so it covers the keyboard's search action as well as Enter.

The test opens search and types "daily". It waits until the carousel contains "The Daily Example" and then fires IME_ACTION_SEARCH on the edit text. After a short wait, long enough for any clearing to take effect, it asserts that the text is still "daily" and that the carousel still holds that publication.